On Android 10 and later, exporting a file into the media library produces an entry that is empty or broken. The row gets created, but the file's contents never arrive, because on those versions a row no longer points at a file on disk. The bytes need to end up in the media entry, and a failed export should not leave an empty entry behind. Separately, reading an asset into bytes can come back only partly filled, and should return the complete contents.

The media-insert method gets a uri back from the content resolver, falls back to scanMediaFile when that uri is null, and otherwise goes straight to querying the row. Before API 29 the row pointed at the real file path, so nothing else was needed. From 29 on, the row is its own storage, so the file has to be streamed into it. I'll open a FileInputStream on the file and the resolver's openOutputStream on the uri, then copy with a 1024-byte buffer. openOutputStream can return null, so I treat that as a FileNotFoundException. On any IOException I delete the row so no empty entry is left, and I return. Both streams get closed through closeQuietly in a finally block. A stream opened through the resolver is the way the code already talks to the media store, so I stay with it and don't try to reach the file path directly. The cursor query afterward stays the same.

In readAssetBytes, the buffer is sized from available(), but a single read() may return fewer bytes than requested. That leaves a tail of zeros. I'll loop, reading at the current offset until the buffer is full or read returns -1. The javadoc should stop saying "in one call". Tests should check two things: on API 29+ the row's bytes match the source file, and a failed write removes the row. Separately, an asset is read in full even when the stream hands back short reads.